The action-sheet callback interface is named `ASLis`, an abbreviation that says nothing about its purpose to anyone reading the activities, fragments, bottom sheets and adapters that use it. Give it a descriptive name throughout the codebase, with no change in behaviour.

In MyLibraryActivity, `acImportSong.setListener` takes an anonymous `ASLis` whose `onActionSheetResult(int, HDModel, int)` handles the import-song sheet result. The interface's only method is that callback, so the terse name hides a simple contract. I'm renaming the interface itself to `ActionSheetListener` in the interfaces package rather than adding a wrapper or alias. A wrapper would keep two names for one concept, and that leaves the confusion in place. The method signature stays exactly as it is, so every override compiles without further edits.

The rename touches every implementer and every caller. That includes the import and anonymous class here, plus the setters and fields in ImportSongBottomSheet and ImportAllSongsBottomSheet. SearchOnlineResultAdapter and BaiNhacHanhDong implement the interface directly, and the other activities and fragments create instances of it. I still need to search for any other reference to `ASLis`, such as reflection, proguard rules or docs, so nothing dangling remains. A clean build is the real test. Behaviour doesn't change, so existing flows such as adding a track to a playlist from My Library should behave the same.